InstantService's injected NotificationParser lives in a field called instantHelper, and its member injector calls it a "request helper". Neither name says what the dependency is, which misleads anyone reading the service or its injection. The field and its injection should be named for what they hold, a notification parser.

Today InstantService declares an @Inject NotificationParser named instantHelper. It passes that field to instantHandler's saveInstantAppointment, confirmAppointment and updateAppointmentStatus. InstantServiceInjector stores a requestHelperProvider and writes the field through a static injectRequestHelper. DaggerAppComponent's android injector map entry for InstantService calls that static method, passing notificationParserProvider.get(). So the component already names the provider correctly, and only the service and its injector use the misleading names. I'll rename the field to notificationParser. In the injector I'll rename the provider, the constructor parameter and the static method to match, and I'll also fix its Javadoc and the onCreate comment.

This is purely a rename. The injected type stays the same, and so does the call order in onCreate, where injection runs before super.onCreate. The static method is referenced by name from the component's map lambda, so that call site has to become injectNotificationParser or the build breaks. I'll probably search for any other reference to instantHelper or injectRequestHelper too. A test should check that after injection the service's notificationParser field holds the provided NotificationParser and that the three handler actions receive it.